The ads repository has its own hand-written "serve cached rows for an operator, otherwise fetch, save and re-read" logic, including a private wrapper that forwards every callback. This duplicates caching behaviour the shared repository base already provides. The ads repository should rely on that shared behaviour, keep the same results for callers, and drop the boilerplate.

Right now `getListByOperator` reads `db.getListByOperator(operatorId)`. If rows come back, it calls `info.success` directly. If the result is empty, it calls `api.getData` with a private `dataInfo` wrapper. That wrapper saves the whole fetched list through `db.save`, then re-queries the operator's rows so the caller gets only that subset. Its `error`, `exception` and `finally` simply forward to the caller's `info`. This is generic cache-or-fetch plumbing, and the base repository probably already offers it as `cached(info) { ... }`. I want to confirm that its contract matches before switching. It should treat an empty local result as a cache miss, call the api's `getData`, save the full list, run the supplied query again for the success value, and forward the other callbacks unchanged.

If it does, the override shrinks to a single expression, and `dataInfo` goes away. `api` no longer needs to be a private property here; it is only passed up to `BaseRepositoryImp`. A test should pin down four things. Non-empty cached rows must never hit the api. An empty cache must trigger a fetch and return only this operator's rows. Errors and exceptions must reach the caller's `info`, and `finally` must still be called.